Several names in the Enemy class say something other than what they do, and that keeps misleading people who read the combat code. The query that combat, targeting and the player's attack code use to skip an enemy is true when the enemy is out of hp or in state 104, yet its name calls it "idle". A private counter named after paths only drives the rising damage number. A generic array name hides that it holds label choices. Give these clear, accurate names everywhere they are used, including the player's attack code. Gameplay must not change.

Enemy has three names that point the wrong way. The first is `isIdle()`, which returns false only when `health > 0` and `state != 104`. Its own comment already says it means "out of hp or in state 104". Its callers treat it as "this enemy is finished". `receiveHit` uses it to ignore hits. `isMovable` uses it to rule an enemy out. The hit-animation branch uses it to pick between state 666 (dying) and state 10 (waiting). The home-return check uses it to avoid sending a finished enemy into state 6. The player's attack loop uses it when collecting nearby targets. None of these uses has anything to do with idling, so I am renaming it `isDefeated()` and rewording its comment to match.

The second is the private field `pathFrame`. In this class it is reset to 0 when damage is applied and advanced only while a damage number is drawn. The number is drawn at `screenY - 60 - (pathFrame << 1)`, so it rises 2 pixels per frame. Once `(pathFrame >> 3) > 0` it clears `damageNumber` and resets itself, which ends the float after 8 frames. A comment in the damage method excuses the name by saying the field "doubles as" the float counter. Before I rename it to `damageFloatFrame`, I have to confirm that nothing else in Enemy reads or writes it as a path counter. If something did, a rename would hide a real shared use, and the right fix would be two separate fields. Because the field is private, a search within this one class settles the question. Assuming that search finds only the damage-number use, the "doubles as" wording goes away.

The third is the static array `indices`, which holds 104 to 107 and is passed to `chooseLabel` along with 10 in state 4. Its values are probably label or text identifiers. I am calling it `labelTexts` so it says what kind of value it holds, in the same style as `contractStates`. I am not changing the values themselves.

I considered fixing only the comments and keeping the old names. I rejected that because the callers outside this class, in particular the targeting condition in PlayerCharacter, read `isIdle()` far from the comment that explains it. The name is what readers actually see at those call sites.

Since `isIdle()` is package-visible, every caller has to change at the same time. I know of the one in PlayerCharacter's attack code. I still need to search the rest of the project for other callers, and for any reflection or string-based lookup of these names. The `mode` field has a comment saying it is saved with the stage state, so I should also check that the save code does not depend on field names. I expect it does not, since it probably writes values and not names.

There is nothing new in behaviour for a test to cover, so the tests should pin down that nothing has changed:
- An enemy with positive hp in any state other than 104 is not defeated.
- An enemy at 0 hp is defeated, and so is an enemy in state 104 with hp left.
- `receiveHit` returns false for a defeated enemy.
- After a hit, the damage number's vertical offset grows by 2 per frame, and the number is cleared on the eighth drawn frame, leaving the counter at 0.
- The player's nearby-target gathering still skips defeated enemies.